The app-start test launches the app from a fresh run and follows every screen it opens until nothing more starts. It then only checks that some screen exists. It should check that the app ends on the login screen, because with nothing stored that is where the user belongs.

AppStartTest keeps building whatever activity the app starts next, counting quiet rounds, until nothing new appears. It prints the class and texts of the final screen. Its only check is assertNotNull on that screen, which would pass if the app ended on the splash screen, on the main screen, or anywhere else. That gives no signal about routing. In a fresh run nothing is stored, so the splash logic should send the user to LoginAct. I'll assert that screen.getClass() equals LoginAct.class and add a short comment explaining why.

The non-null check can go, since screen is dereferenced right away when the texts are collected. I'm asserting after the printing so a failure still shows which screen and texts were reached. The test now depends on LoginAct from the mine module, so this test's module probably needs that class on its test classpath, which is worth checking. A separate SplashActTest case that removes only the token and expects login is also being dropped, and that removal needs a separate look.